This repository picks its coroutine dispatcher through an unclearly named reference, l0_2.a, both for its long-lived scope and for the merchant-info refresh. Nobody reading it can tell which thread pool runs the work. The dispatcher should be named through the standard public coroutine API, and behaviour must stay exactly the same. The same cleanup is being made in the other scope owners across the app.

Today `scope` is built from l0_2.a plus a SupervisorJob. The refresh path sets `Loading` on the state flow synchronously, then takes l0_2.a into a local `coroutineDispatcher` next to `em.u.a` as the main dispatcher, and launches `MerInfoRefreshTask`. Other classes use l0_2.a and l0_2.b the same way. From how the sibling stores are being mapped, l0_2.a is probably the Default dispatcher and l0_2.b the IO one. So I replace l0_2.a here with `Dispatchers.getDefault()` and drop the l0_2 import. I am not introducing a wrapper of my own, because a second indirection would be just as opaque as the first. The main dispatcher reference `em.u.a` is separate, and I leave it alone.

The risk is mapping a reference to the wrong pool, so I still need to confirm that l0_2.a really is Default before trusting that nothing changes. I also need to check that the value returned by `getDefault()` fits the `fm.f_2` type of the local variable. A test should pin down that the scope's context holds the Default dispatcher and a SupervisorJob. It should also check that `Loading` is still published before the refresh task starts, so a second call sees it.